Tapping an item in the history theme list can crash the app. This happens when the list is changing, or when the tapped item has just been removed and its holder no longer has a valid position. A tap in that moment should simply do nothing, with no crash.

The click listener in HistoryThemeListAdapter reads the item again using holder.getAdapterPosition(). It does this on purpose, so the click follows the item if the list shifts. But getAdapterPosition() can return a negative value, which is probably NO_POSITION. That happens when the holder has been removed or the adapter has pending updates. The code passes that value straight into historyThemeDTOs.get(), and get() throws. A position that is no longer inside the list's current size fails the same way.

I want to keep the re-read at click time and not go back to the bind-time position, because the comment says that choice is deliberate. So I will read the position once into a local and return early if it is below zero or not below historyThemeDTOs.size(). Returning quietly matches how the listener already treats a themeType other than 0, 3 or 4: the click does nothing. A test should pin down that a click on a holder whose adapter position is invalid neither throws nor takes any themeType action.